The test classes each seed the splash-screen preferences (language, country, currency) by hand before opening the home screen, and the copies have drifted: some skip the currency name, one only fills them when the currency is unset. Tests should all start from one consistent, splash-like state, defined in one shared place.

Today seven test helpers repeat the FlyWithUsSharedPreference calls. Bookings, Accounts, SettingsTest and Refine set language, country name and code, currency and currency name unconditionally. BookingFlow and HotelDetailsTest never set the currency name. SearchForm only fills currency and country when getCurrency is null. So a hotel test may run with no currency name while a settings test has one. That is an accidental difference, not one the tests mean to check.

I am putting a single static method on AppDriver, which every one of these helpers already uses or can use. It takes the application from RuntimeEnvironment, always sets the language to "En", and fills the default country ("Pakistan"/"PK") only when no country name is stored and the default currency ("PKR"/"Pakistani Rupee") only when none is stored, so defaults never overwrite a value a test chose. I check country and currency separately instead of copying SearchForm's single currency check, so each pair is filled on its own. The callers then drop their now-unused Context, RuntimeEnvironment and FlyWithUsSharedPreference imports. SettingsTest probably still uses its own context field, which I need to check. The existing suites should pass unchanged. A test that stores a different currency before opening home should see that value kept.